Install statistics are uploaded even when the device cannot provide an OAID. On a host with no OAID service the SDK reports an error, and the upload still goes out with an empty identifier. The statistics should be sent only after a real OAID arrives, and should carry that OAID with the channel. A failure should send nothing. Uploads with an empty identifier are useless, and they inflate the install counts.

Today `OaidCallback.onOAIDGetError` prints the stack trace and then calls `OaidHelper.callback?.invoke("")`. Whatever is listening on that callback, probably the splash flow's install-statistics upload, therefore fires with an empty string on failure just as it does on success. The splash test depends on this. On this host there is no OAID service, yet it waits for `backend.installs` to fill and checks the channel `JL_1` and the package name. The cause is simply that the error path counts as an answer. I drop the invoke from `onOAIDGetError` and leave only the logging. A check for an empty string in the upload code would also work, but it treats the symptom and keeps an error dressed up as a value.

The splash tests have to change with this. The agree-privacy test can no longer wait for an upload, so it stops after checking the redirect to `LoginActivity`. A new test pins both sides of the behaviour. It agrees to privacy, launches the splash, waits for it to finish, and sleeps briefly so the SDK's error answer has time to land. It then asserts that nothing was uploaded. Next it calls `OaidCallback().onOAIDGetComplete("oaid-1")` by hand and waits for the upload. It asserts that the upload carries `oaid-1` and channel `JL_1`. This assumes `onOAIDGetComplete` still routes through the helper's callback, which I should confirm. The fixed sleep makes the "nothing uploaded" check weak, but a negative cannot be waited for in any other way.